When a store's fans list is open and the user then opens a fan's personal centre and taps unfollow on someone in that person's follows list, the tap is also handled by the still-open fans screen. That screen toggles the follow for the wrong row. Each follow button should affect only the list it belongs to, so that the second person's follow record stays as it was.

The follow button in FocusAndFansAdapter posts the row's FocusAndFans item on the global EventBus. Every registered subscriber receives it and sends an add/remove request: the StoreFocusActivity and LingQuRenActivity handlers, and the FocusAndFansFragment handler. So when a fans screen is still open under a follows list, one tap produces extra requests from the other subscribers. The server then records the wrong likes. Giving each adapter its own listener would mean rewiring several screens. A cheaper and local fix is for each handler to return at once unless its own adapter's data contains the posted item. Each screen's items are separate objects, probably compared by identity, so contains() should pick out the owner. I still need to check that FocusAndFans does not override equals in a way that matches rows across lists.

In this test I seed likes where user 3 follows 5 and user 2 follows 5. I then open the fan's centre from the store fans screen, go to her follows and tap the button on 陈店主. I wait until the row shows "关注", and assert that the people-follows on the server are exactly 2>3 and 3>5. That shows only her own follow list acted on the tap. I use MyFocusTest's helpers to open the follows and read the likes.